When a user opens a guide entry for a country such as 日本, for example 概况 or 主要交通, the detail screen's web page is built on a fixed external host. So the entry's body text can't come from the app's configured backend, and offline or test setups can't serve it. Each entry's page should load from the app's configured backend and show that entry's own text, so 主要交通 shows the transport description and not the overview.

Right now StrategyDetailActivity sets tvGk from the tour name and then builds the WebView URL by hand. It hardcodes a guide-portal host in front of /webpage/raiders/index.htm?id=…&name=…. The title follows the configured data, but the page body always points at that one fixed host, whatever backend the app is set to. I'll build the URL from AppConfig.BASE_URL instead and keep the same path and the same Uri.encode of tourId and tourName. That way the page comes from wherever the rest of the app talks to. The raiders page on the backend probably also needs to return per-entry text keyed by id/name. That lives in other files and still needs a look, along with the test server that serves it.

The test should pin down that each entry's page is its own text. In ScenicDetailExtrasTest I'll add a helper that reads the last URL loaded into the webVi_content WebView through Robolectric's shadow. The helper fetches that URL and decodes the body as UTF-8, since the WebView is set to utf-8. The test checks that the 概况 entry's page contains its overview sentence. It then opens the second entry and checks that tv_gk reads 主要交通 and that its page contains the transport sentence. Using two entries catches a page that ignores id and returns the same body for every entry.